LayoutUtils.prepareViewIntent shows a toast built with a null Context. On a real device this fails when the helper is called instead of showing the message. Callers need a way to give it a usable Context so the toast actually appears. The same fix is wanted across the other utility helpers that follow this pattern.

Right now prepareViewIntent sets the action to ACTION_VIEW and stores 423 as an int extra under "ibcmaa0" on the caller's intent. It then calls Toast.makeText(null, "jwekja0", ...).show(). Toast.makeText needs a real Context to get resources and a package, so a null there is the cause of the failure. There are two ways to fix it. The helper could find a Context by itself, for example through a static application reference, or the caller could pass one in. I prefer adding a Context parameter. The helper stays static and stateless, and callers already have an Activity or Context at hand. The intent handling stays the same, and the int extra comment still holds.

This changes the signature, so every call site of prepareViewIntent(Intent) has to pass a Context. That means adding the android.content.Context import here. The same null-toast pattern appears in sibling helpers such as ImageUtils, ToastUtils, IntentUtils and DialogHelper, so I'll fix them the same way. Callers of those probably also need updating; I still need to check. A test should confirm that calling with a real Context shows the toast without an exception, and that the action and int extra are unchanged.